The debug reset command claims success even when it failed. If the target selector resolves to no player, or otherwise throws a CommandSyntaxException, the command prints a stack trace and still tells the caller that "All mod variables have been reset" (and likewise for clavicus_vile, been_dimension and mad_items_collected). The success message should appear only when the reset actually ran, so operators aren't misled.

In DebugResetVariablesPlayerProcedure, the reset branches that resolve targets wrap the work in a try/catch for CommandSyntaxException. Each branch calls sendMessage after the catch block. So when target resolution throws, the exception is printed and the success text is still sent. The comment in the "all" branch even says this: a resolution failure is only printed, and the success message below is still sent. That is the bug. The caller can't tell a failed reset from a real one.

The simplest fix is to move each sendMessage call to the end of its try block, after the reset loop. Then an exception skips it. I could add an error message in the catch instead, but the request is only to stop the false report, so I'll leave the catch as printStackTrace and update the comment. The branch that needs no targets and clears world flags directly can't hit this path, so it keeps its message.

One edge case: in the "all" branch, some world flags such as BarabasSpawned and KilledBarabas sit inside the try. Whatever runs before the throw may still be reset, so I should check which variables are cleared before resolution fails. The existing test for an unknown target already expects those variables untouched, with state "111111111". It should now also assert that nothing was sent to the player, and be renamed to match.